Several spots in this code use placeholder parameter and local names, such as arg0 and arg1 in the Baidu map status listener, b for both a byte buffer and a boolean style switch, and s, s1 and i in the web view callbacks. A reader cannot tell what a value means without opening the SDK signature or tracing the callers. The boolean passed to the map-style switch is the worst case, because it gives no hint which style true selects. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change.

The map status listener overrides four callbacks that all take a MapStatus named arg0, plus an int named arg1 in one overload. Only onMapStatusChangeFinish uses its argument: it reads target.latitude and target.longitude into currentLatLng, then calls advanceLoadingImage. In copyCustomStyleFile, the byte array is called b. It is sized from available(), filled by one read, and written to the FileOutputStream. applyMapStyle also takes a boolean called b, and its comment says true picks custom_map_config_YSYY.sty and false picks custom_map_config_CX.sty. Sharing one letter between a byte array and a boolean in the same class is confusing, and the boolean's meaning lives only in that comment.

This is a pure rename. I'll use status and reason for the listener parameters, buffer for the byte array, and streetViewOn for the style flag. In Java, parameter names play no part in override resolution, so the SDK callbacks still match their interfaces. For the boolean I could pick something tied to the style, like useYsyyStyle. I prefer naming it after what callers mean, which is probably whether street view is on. I still need to check each call site of applyMapStyle to confirm that reading before I settle on it. The same cleanup applies to other classes, for example web_url becomes webUrl and the onReceivedTitle and onReceivedError parameters get real names. I'll keep file-copy logic, control flow and log messages exactly as they are, so nothing here changes behaviour.

The main risk is a collision. A new local name could shadow a field, or clash with another local in the same scope that the bodies rely on. buffer, status and streetViewOn each need checking against the rest of the class. No new test is needed. The build must still compile. The check worth making is that the map-center tracking after a pan and the style switch for both true and false behave the same as before.